Several problems in the bubble constructor screen need fixing together. A calendar bubble whose data contains no tracks makes the screen throw instead of showing the usual empty handling. Opening a list-row bubble commits the same fragment replacement twice, so linked navigation can push two back-stack entries and Back has to be pressed twice. Direct view lookups no longer compile cleanly now that the platform treats them as possibly null. Finally, the bubble screens need one shared way to apply the optional "backgroundColor" argument: a missing or empty value must leave the view's current background unchanged.

The constructor fragment reaches its views with bare `requireView().findViewById<T>(id)` calls: the progress overlay, the messages text, the content frame, the toolbar and the sponsor views. The same pattern appears in the calendar list and calendar view fragments. The lookup is probably now seen as returning a nullable type, so every use site that dereferences it directly stops compiling. Every id used here belongs to the fragment's own layout, and a missing view would be a programming error. So I assert non-null with `!!` at each call site except the sponsor image handed to Picasso, rather than adding silent `?.` guards, which would hide a broken layout. I'm not moving the fragment to view binding here, because that would touch many files that only need the smaller fix. Passing the content frame into `showBadge.showB` needs the same assertion.

In the calendar loading path, `trackObject` is built from `tracks[0]` before the `tracks.length() == 1` check runs. When the server returns an empty array, `tracks[0]` throws a JSONException before any branch gets a chance to handle it. The object is only read inside the single-track branch, so I build it there. With zero tracks, and with more than one, the code then goes straight to the existing branches without touching index 0. `saveCalendar` and `viewIsShown = true` still run before the check, as they do today.

The list-row navigation is a duplication bug. `fragmentReplace(fragrowList, "listRow", bundle, …, R.id.main_container)` is called, and then a second hand-written transaction through the deprecated `requireFragmentManager()` replaces the same container with the same fragment. When `linkedFrom` is non-empty, that second transaction also adds "listRow" to the back stack a second time. I drop the manual transactions and rely on `fragmentReplace` alone. Its boolean is probably the add-to-back-stack flag, and it is already false for the unlinked case and true for the linked one. I still need to check that `fragmentReplace` commits its transaction and that the bundle reaches the fragment inside it, so nothing is lost when the duplicate goes.

For the background colour, I add a small top-level function in this file. It takes the fragment and the target view, reads "backgroundColor" from the arguments with a null default, and applies it through the existing `asColor` extension only when the string is non-empty. A null or empty string leaves the view as it is, which is what a bubble without a configured colour should look like. A plain function is better than a method on one fragment because the bubble fragment and others can call it without a shared base class. I need to import `asColor` here. How `asColor` handles a malformed colour string still needs a look, because this function does not guard against that.

Beyond this file, the calendar list and calendar view fragments need the same `!!` treatment on their toolbar, recycler view and spinner lookups, and the bubble fragment wants to use the shared colour helper. Other fragments that use the same lookup pattern will probably need a sweep as well.

Tests should cover these cases. A calendar response with an empty tracks array must not throw, and must fall through to the multi- or no-track handling. A response with exactly one track and no events must still reach the empty-calendar branch. Opening a list-row bubble with a non-empty `linkedFrom` must leave exactly one "listRow" entry on the back stack, and with an empty `linkedFrom` it must add none. For the colour helper, an absent argument and an empty string must leave the background untouched, while a valid colour string must set it.